The Gson helper has confusingly named locals and parameters. jsonToObject takes a parameter named `Class`, which reads like a type and shadows `java.lang.Class`. jsonToHashMap uses a throwaway name, `type1`. I'd like these cleaned up so the helper is easier to read and maintain, with no change in behaviour.

Right now jsonToObject takes its target class in a parameter literally named `Class`. It returns null for an empty string and otherwise hands that parameter straight to `gson.fromJson`. Because the name collides with the Kotlin/Java type name `Class<T>`, the signature is hard to read. jsonToHashMap builds a `TypeToken<HashMap<String, Any>>` type into a variable called `type1`, as though a second one existed, and it doesn't. I'm renaming these to `cls` and `type`. `type` is local to its function and `cls` only renames a parameter, so positional call sites should be unaffected.

One thing to watch: Kotlin callers using named arguments would break on the parameter rename, so I should search for `Class =` usages. Java callers don't care. The empty-string null return and the unchecked cast to `HashMap<String, Any>` stay as they are. A quick test should confirm that an empty string still gives null and that a valid JSON object still parses into the bean and into the map.